The recommendation list no longer builds against the app's shared image loader, because the call it uses to fetch each row's icon has changed name. The list should again show each icon at once and have it filled in when loading finishes.

In getView the adapter reads the row's "img" url from activity.mappedItems and sets it as the tag on holder.icon. It then calls WeiZhangChaXunApplication.imageLoader.loadImage with a RecommendImageCallback and puts whatever bitmap comes back straight into the icon. The shared ImageLoader that the application now creates in onCreate exposes its entry point as load, so the old loadImage call no longer matches. The smallest fix is to call load with the same url and callback and leave the tag-then-callback flow as it is. I should also update the comment that names the method. I'm not adding a wrapper or an alias on the loader, because that would leave two names for one operation.

The returned bitmap is still passed to setImageBitmap unchanged. It is probably the ImageManager.DEFAULT_BITMAP placeholder until the fetcher posts the real image, but I still need to check what load returns on a miss. If it returns null, the icon is simply cleared until the callback arrives. Other callers of loadImage elsewhere in the project probably need the same rename, so I'll search for them. A check should confirm that the recommendation rows render. It should also confirm that RecommendImageCallback fills in the icon by its tag once the loader delivers the bitmap on the main thread.